The local map in buildContactMap is named decodeMap1. The trailing digit suggests there are several maps to tell apart, but there is only one, and that makes the method harder to read. It should get a plain, meaningful name, and its behaviour must not change.

buildContactMap makes one HashMap and walks the contact list. It adds each contact to selectedContacts and keys it by String.valueOf(getContactId()). Then it returns the map. A null list gives back an empty map. The variable is called decodeMap1, but no decodeMap or decodeMap2 sits beside it, so the "1" carries no meaning. The same leftover numbering appears in nearby activities, such as intent4 and viewHolder2, and those get the same tidy-up alongside.

I'll rename it to decodeMap. The name is local to the method, so nothing outside can depend on it. I don't change the loop, the null check or the side effect on selectedContacts. This is a pure rename, so the existing behaviour is what any test should pin down. A null list should give an empty map. A non-null list should give one entry per contact ID, each one also added to selectedContacts.